This file imports ParamEncoder, AppHelper and StatsReporter from short, inconsistent packages (encoding, helper, shared), and other files import the same classes from yet other paths. The file should use the one canonical location for each class so the project compiles and stays consistent.

Right now the file pulls ParamEncoder from encoding, AppHelper from helper, and StatsReporter from shared. Across the codebase the same classes are imported from many places: as, params, format, param, app.param, guard, report, login and others. That looks like leftover fragmentation. The settled homes appear to be app.params.ParamEncoder, app.common.helper.AppHelper and app.letter.chat.StatsReporter, and sibling files are being pointed there too. So the fix here is to repoint only those three imports. The neighbouring imports like app.api.ResultCallback and app.letter.chat.NinePatchChunk already use the app.* form and stay as they are.

I won't add wrappers or re-exports at the old paths. That would keep the split alive. It's better to update every caller, including the Kotlin ones. One edge case needs checking: whether the methods this file calls on these classes have the same signatures at the new locations, since different old packages may have differed. A clean build of the whole module is the real check, with no remaining references to the old package names.